Only some UI test classes idle the main looper after each test. ButterKnife ignores every click until the runnable posted by the previous click runs. Without that step, a test's last click can leave clicks blocked for the next test. Every test class built on the shared test base should get this cleanup by default, without each one copying it.

LoginTest and MineTest each declare an @After method, settle(), that calls ShadowLooper.idleMainLooper(). ButterKnife's click handling turns clicks off globally and re-enables them from a runnable posted to the main looper. If a test ends before that runnable runs, the next test's clicks can be silently dropped. Any other subclass of AppTestBase has no such protection, and copying the method into every class does not scale. So I am moving settle() into AppTestBase, where JUnit runs it after every test of every subclass, and importing org.junit.After there. AppTestBase probably already imports ShadowLooper, but that needs a check.

I am deleting the copies in LoginTest and MineTest rather than keeping them. A subclass method with the same name would override the base one, so it would still run only once, but the duplicates serve no purpose. In LoginTest the After and ShadowLooper imports become unused and go. In MineTest only the After import clearly goes; whether ShadowLooper is still used elsewhere in that class needs a look. A good test is two consecutive tests in one class that each click the same ButterKnife-bound view, with both clicks taking effect.